When the weather query popup on the search screen is closed with the back key instead of its own close button, it must not pop up again when the window regains focus, and the screen must not stay dimmed. Nothing in the tests guards this path today, so a regression would go unnoticed.

The search screen probably shows the query popup when it first gains window focus and dims the window by lowering its alpha. The existing tests probably reach the popup only through its close button, so two things are unchecked when the popup is dismissed any other way, such as with back. One is whether the next onWindowFocusChanged(true) shows it again. The other is whether the alpha is restored. If the restore lives only in the close button's handler, back would leave the screen dim, and a focus change could reopen the popup. I still need to look at SearchWeatherActivity to see where that logic sits. This work is a regression test only, with no change to the activity.

The test opens the barometer, taps im_search and starts SearchWeatherActivity. It gives the activity focus and calls dismiss() directly on the popup from awaitPopup(), which is what back does, bypassing the close button. It then gives focus again and asserts the window alpha is exactly 1f.